The hourly plan-versus-actual chart in DepFragment breaks when the actual data has fewer hourly entries than the plan, or contains null entries. It should still draw: hours with no actual record show as zero instead of failing to load.

Right now the loop walks over the plan list and, for each index i, reads plan.get(i) and actual.get(i) together. It fills plans, reals and xDatas, and the axis labels come from the plan hours. This only works when actual has at least plan.size() entries and none of them is null. The actual series probably only covers hours recorded so far, so it is often shorter than the plan. Then actual.get(i) throws, or getCount() is called on null, and the chart update never reaches mHandler.

I'll keep the plan list as the driver, since it defines the x-axis. For each index I take the actual entry only if i is below actual.size(), and treat a missing or null entry as a count of 0. That keeps the three lists the same length. I'm not looping over the shorter list, because that would drop plan hours from the chart. I'm not matching entries by hour either, because that changes the pairing rule, and index pairing is what the code assumes now. I'll also update the comment to match. A test should feed an actual list that is shorter than plan and one with a null entry, and check that reals has plan.size() values with zeros in those places.